On the sell-and-rent screen, posting a listing from the rent tab brings the user back to the sell tab, not the rent tab they posted from. The reload after posting also loses the per-tab filters: both lists are rebuilt with whichever filter code was chosen last, so a price filter set on the sell tab can end up on the rent list. After a successful post, the screen should return to the tab the user was on, show the new listing there, and keep each tab's own filter. Otherwise users land on the wrong list and see results they did not ask for.

Today `loadFragment` builds both the sell fragment ("1") and the rent fragment ("2") with the single `mTypeFilter` field, plus the shared `mLevelId`. Each tab already keeps its own dialog mark in `iMarkFilterSell` and `iMarkFilterRent`, so the dialog reopens on that tab's last choice. The filter code itself is only held once. When the user filters the sell tab, `onClick` stores the mark, sets `mTypeFilter` and calls `mSellFragment.refreshData(mTypeFilter)`. Any later reload hands that same code to the rent fragment as well.

The reload after posting happens in `onActivityResult`, which calls `loadFragment(FRAGMENT_POSITION)` when both the request and the result code are 600. The tab setup then colours tab 0 as primary and always calls `tabLayout.getTabAt(0).select()`. Its own comment says this happens even when the pager was set to another position. So whatever position the reload aims for, tab 0 ends up selected. I am also not sure `FRAGMENT_POSITION` tracks the tab the user is really on at that moment. The pager's `getCurrentItem()` is the direct source for that, so I will read it instead.

My fix is to keep two more ints, `mTypeFilterSell` and `mTypeFilterRent`, both starting at -1 like `mTypeFilter`, the unfiltered default. The filter branch in `onClick` copies the chosen code into the field for the tab being filtered, next to the mark it already stores. `loadFragment` then builds each fragment with its own field. I could clear `mTypeFilter` on reload instead, but that would drop a filter the user chose on purpose. The shared field stays as the value passed to `refreshData`. `mLevelId` remains shared across both tabs, and I am not changing that here.

For the tab itself, `onActivityResult` passes `viewPager.getCurrentItem()` to `loadFragment`. The tab setup colours and selects the tab at the pager's current item instead of a fixed 0. I still need to check that `loadFragment` sets the pager position before the tab setup reads it. Otherwise the tab setup still picks up the old item. On the first open, the current item is probably 0, so the starting state should stay the same. Selecting a tab also fires the listener, which probably updates `FRAGMENT_POSITION`, and that needs a look so the position stays consistent.

The test should walk the real sequence. First, apply the "Dưới 3 tỷ" filter on the sell tab and wait for the filtered request. Then switch to the rent tab, post a rental at 9,000,000, and accept the success dialog. After returning, the rent tab must be selected. It must show the new listing along with the existing 12,000,000 and 8,500,000 ones, which proves the sell filter did not leak into the rent list. Finally, switching back to the sell tab must still hide the 3,200,000,000 listing, so the sell filter survived the reload.